The plan-screen view model for the second-generation paywall does not build in this app. It still depends on billing, messaging, duration-formatting and analytics APIs that the app does not provide. The app has its own purchase library, product model, event dispatch, duration formatting and Firebase logging, and the new subscription fragment and its Robolectric test already use them. The view model needs to work against the same stack, so the paywall compiles, matches loaded prices to configured products, and still reports views, checkouts, purchases and errors as it does today.

Today the view model gets its product details, error type and product handle from a `billing` package. It announces purchases through `messaging.Messenger` and formats the time spent on the screen with `timeformat.DurationFormatter`. It sends Firebase-style funnel events with `Analytics.trackEvent`, reports failures with `Analytics.recordError`, and logs with `Analytics.logMessage`. None of these match what the app offers. The fragment and the test use `inapppurchase.ProductDetails` and `inapppurchase.PurchaseError`, and the `PurchasedProductEvent` class uses `product.SkuProvider`. So the view model has to move onto those types, onto `events.EventDispatcher`, `time.formatDuration`, and the `logging` helpers `logFirebaseEvents`, `loge` and `EventLogger`.

The body refers to `SkuDetails` and `SkuErrorType` in many places, such as the load callback, `onError(SkuErrorType.FailedToConnect)` and `allProductsAvailable`. I could rename every use. Instead I will import `ProductDetails as SkuDetails` and `PurchaseError as SkuErrorType`. That keeps the logic untouched and the change small. The fragment uses the real names, which is fine since both sides end up with the same type. Writing a wrapper around the new purchase library was another option, but it would only copy the alias with more code. `Analytics.track` with the `SubscriptionAnalytics` and `FollowupAnalytics` payloads stays as it is, because `analytics.Analytics` is still imported and those calls are not part of the mismatch. Only the plain named events go to `logFirebaseEvents`: view_item, add_to_cart, begin_checkout and in_app_purchase. The error reports go to `loge`, and the unknown-product message goes to `EventLogger.info`.

The product identifier is called `sku`, not `id`, in this stack. That affects `allProductsAvailable`, which must compare `it.sku == product.sku`. It also affects the unknown-product log line. The comment above the check still says the products are matched "by id only". It should probably be reworded, although the meaning does not change. The check keeps one edge case: `all` over an empty product list is true, so a type with no products passes. The comment above the check says the same. A partial result still takes the `FailedToConnect` path before any later `first` lookup could throw. This relies on `PurchaseError.FailedToConnect` existing under that name, which I need to confirm.

`formatDuration` returns a non-null string, so the `!!` on `timeElapsed` in the begin-checkout event goes away. The `productsConfig` extension import is no longer needed. The model extensions read `productsConfig` straight off `SubscriptionType2`, so it is most likely a member now. I will drop the import and check nothing else in the file used the top-level version.

For the purchase path, `EventDispatcher.send(PurchasedProductEvent(product))` needs `product` to be a `product.SkuProvider`. I should check that the market `Product` handed to the purchased callback satisfies that, or whether the call site has to change. Other listeners that used to receive this event over the old messenger need to subscribe through the dispatcher. That lives in other files and needs a look.

Tests should fix the behaviour that moves with this change. A load where one configured sku is missing must surface the connection error and show no plans. A full load must bring up the plans. Checkout must emit the Checkout command for the selected or discounted product. A purchase of a known product must end in the Purchased command and a `PurchasedProductEvent` on the dispatcher. A purchase of an unknown product must still send Purchased and not crash. The Robolectric paywall test running against the app's purchase test setup is the natural place for these.